The test that taps at the deepest level of the Periscope view to open a file, or to get a toast when no app can open it, waits on the media scan with a loop that sleeps and idles the main looper until something appears. It can take seconds, it depends on timing, and it can fail at random when the background answer is late. The test should drive the background scan and the main-thread reply to completion in a fixed order, so that it is fast, gives the same result every run, and asserts on the started intent or the toast at once.

Right now `waitForActivityOrToast` loops up to 200 times. On each pass it idles the main looper and checks for a next started activity or a latest toast, then sleeps 25 ms, and it throws "no activity and no toast" if neither turns up. That is polling real time while the media scan runs on a background thread and posts its result to the main one. Sleeping makes the test slow in the toast cases and fragile under load. Its contract is also loose: it returns as soon as a toast exists, so a leftover toast could satisfy it early.

The scan probably runs through the `BackgroundThread` looper, so under Robolectric I can idle that looper's shadow directly, which finishes the scan, and then idle the main looper to deliver the reply. This gives me `finishMediaScan`, with no loop and no sleep. After it, each block reads `shadowOf(activity).getNextStartedActivity()` itself: it asserts on the VIEW intent in the first case and asserts null plus the toast text in the other two. I considered keeping a bounded wait with a shorter timeout, but that only hides the race. The order matters: background first, then main, because the reply only exists after the scan. If the scan ever hops threads more than once, a single pass may not be enough. I need to check that the launch path posts only once to each looper.

The helper is package-visible and static, so the new `Start` host class or other tests could use the same approach. The test method now throws only `IOException`, because `InterruptedException` no longer comes from `Thread.sleep`. Imports for `BackgroundThread` and `IOException` come with it. The test keeps pinning the three outcomes: the VIEW intent has type text/plain and a data path that ends with the file's path. With `checkActivities(true)` set, a tap gives no activity and the "Can't find an app" toast. The `.missing` path gives the same toast after `ShadowToast.reset()`.